When an XML input sits in a different folder and names an image with a bare relative path, the image is not found, because relative references are resolved against the wrong place. Resources referenced from a document should resolve relative to that document's own folder.

UriMaker.make takes a base and a file. When the base is not a qualified URL, it normalises backslashes, makes sure base ends with a slash, then roots it and adds a 'file:///' prefix. If the caller passes the XML file's own path as base, as happens probably when resolving images named in data/pic.xml, the base becomes "data/pic.xml/" and "pic.png" resolves to a nonexistent path under the file name instead of beside it. I intend to treat a base that names an existing file as its folder. I check new File(base).isFile() before normalising, and in that case I swap in the absolute parent directory. I'm not trimming the last path segment unconditionally, because callers probably also pass real directory bases without a trailing slash, and those must keep working.

One limit: a base that is not an existing file, such as a directory or a missing path, is left unchanged. The doc comment needs to say this. A test should run data/pic.xml with an XSL in the parent folder and check that the output PDF's first page holds an image XObject.